Scrolling to load more on the dress list crashes when the list is null or empty. This happens when the last fetch returned nothing, or before anything has loaded. The load-more gesture should end quietly, with the indicator stopped, and make no crash or bad request.

Right now onLoadMore uses the id of the last item in dressList as the cursor for the next page. It calls dressList.get(dressList.size() - 1) with no check. getDressListSucceed assigns the incoming list to the field even when it is null. So after a null result, a later load-more throws NullPointerException. With an empty list it throws IndexOutOfBoundsException. One option is to stop getDressListSucceed from overwriting the field with null. That still leaves the empty-list case and the state before the first load. So I'd rather guard at the point of use, in onLoadMore. If the list is null or empty, I call super.setComplete() so the load indicator doesn't spin forever, and return without asking the presenter for anything.

The comments in both methods describe the crash, so they need updating to say the indicator just stops. A test should cover onLoadMore when dressList is null and when it is empty. In both cases there should be no exception, setComplete should be invoked, and presenter.getDressList should not be called. With a non-empty list it should still be called using the last item's id.